The tab colorizers in ScheduleFragment and SizeFragment return a bare 0 from getDividerColor. The intent, an invisible divider, is not obvious from the code. The wanted behaviour stays the same: tab dividers should be transparent, but the code should say so plainly.

ScheduleFragment installs an anonymous SlidingTabLayout.TabColorizer that gives every tab the same cyan indicator, and its getDividerColor returns the literal 0 for every position. An int colour of 0 is fully transparent ARGB, so the divider is already invisible. The literal hides that, and the comment above it only repeats that 0 is returned rather than what it means. I will return Color.TRANSPARENT and import android.graphics.Color, which has the same value, and reword the comment to say the divider is transparent. The other option, a local constant, would be noisier and less familiar to Android readers than the framework constant.

SizeFragment has the same colorizer pattern and also returns 0. It should get the same edit so the two fragments stay consistent. Other fragments that set a tab colorizer probably need the same edit, and I should search for them. Rendering does not change, so a test would only need to confirm that getDividerColor still yields 0 for any position.